Our emitters and helpers check for null parameters through an unclear helper, `drs.ppr`, which tells readers nothing about what it does. Replace those calls with the standard Kotlin runtime null checks. Each check must still name the same parameter and keep the loaders' behavior unchanged.

Today `TodayStepLoader.ppp` starts with `drs.ppr(observableEmitter, "emitter")`. That is a null guard on the emitter, but the name hides its purpose. The same pattern appears across the package: `drs.ppr` for parameters, `drs.ppp` for expression values, and a `dre` marker in companion constructors. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter`, which does the same job under a readable name. I'll call it directly instead of keeping or renaming the local helper, so every file uses one recognizable convention.

In this file I drop the `drs` import, add `kotlin.jvm.internal.Intrinsics`, and keep the "emitter" label so any failure message still names the same parameter. The rest of the method, from the `queryByDate` lookup through assigning the first result to `stepRef`, stays as it is. Before removing `drs` itself, I still need to check that nothing else in the project references it. A test should confirm that a null emitter still fails fast, and that a non-empty list for today still sets `stepRef` to its first element.